The phasor diagram is wrong in two situations. When the fourth conductor is hidden, its voltage and current magnitudes still set the scale. A large L4 value therefore shrinks the visible L1–L3 arrows for no visible reason. When the U1 angle is missing (NaN), every voltage and current arrow gets a NaN rotation, so the whole diagram breaks even when the other phasors have valid data. Scaling should depend only on the phasors that are actually displayed. A missing U1 angle should fall back to a zero reference so the remaining phasors still draw sensibly.

Right now, after computing each magnitude into m_Data_U_Abs and m_Data_I_Abs, the code folds every non-NaN magnitude into m_MaxDataU and m_MaxDataI with Math.max. Index 3, the L4 channel, is included whether or not m_ShowL4 is set. The maxima probably drive the arrow length scaling, so an L4 value that isn't even drawn decides how big the L1–L3 arrows are. I'll guard the max update with i < 3 || m_ShowL4. The magnitude itself is still computed for all indices, so nothing that reads m_Data_*_Abs for L4 changes. Only the scale does. When m_ShowL4 is toggled, the maxima need to be recomputed. Whether the toggle triggers that recomputation still needs a look.

In the paint code, theta is Math.PI / 2 + angle[index] - m_Data_U_Angle[0] for both voltages and currents. If U1's angle is NaN, every theta becomes NaN and every rotate call is poisoned, including for phasors with perfectly good data. I'll compute a refAngle once, before the loops. It is m_Data_U_Angle[0], or 0.0 when that is NaN, and both loops use it. This keeps the "everything relative to U1" convention whenever U1 is present, so currents still show their shift against U1. I'm not choosing the next available voltage as the reference, because that would silently change the meaning of the picture. A phasor whose own angle is NaN still produces a NaN theta. That case is presumably already excluded by the per-index checks around the drawing.

Tests should cover two things. First, with m_ShowL4 false, a huge L4 magnitude must leave m_MaxDataU and m_MaxDataI equal to the L1–L3 maximum, and with it true, L4 should dominate. Second, painting with a NaN U1 angle should rotate the other phasors by their absolute angle plus 90° rather than by NaN.